The add-contact screen is out of step with the group picker and the action bar it uses. When a group is chosen, the contact should be saved under the group's visible label, not an internal key. When an existing contact is edited, the picker should preselect the entry that matches the contact's service. The toolbar setup should use the standard action-bar calls. Without this, editing and adding contacts files them under the wrong group.

Right now the save path reads the picker's current choice through `getSelectedGroup()` and records `getGroupKey()` as the group, while still taking `isMultiChat()` from the same contact. When editing, `populate` is seeded with `editEntry.getGroupId()`. The group view, though, now filters its items by matching each contact's `getService()` against the filter, where it used to match `getName()`. So seeding it with a group id no longer lines up with what it compares. I'll seed it with `editEntry.getService()` instead. On save I'll read the choice through `getSelectedEntry()` and store `getLabelText()`, which is the text the user actually saw. The null check on the selection stays, so "no group chosen" still leaves `group` null and `is_multi_chat` false.

The action-bar setup currently relies on convenience wrappers: `setBackgroundColorRes`, `setTitleRes` and `setDisplayHomeAsUp`. I'll switch to the standard calls. The transparent background becomes a `ColorDrawable` of `Color.TRANSPARENT`, the title is passed as the resource id to `setTitle`, and home-as-up goes through `setDisplayHomeAsUpEnabled`. Other places in the project that used those wrappers or the old picker methods probably need the same treatment, and I should check them.

A test should pin down three things. Editing a contact preselects the picker entry whose service matches the contact. Saving with a selection stores the label text and the multi-chat flag. Saving with no selection stores no group.